The notifications snooze list adapter inflates its view holders and looks up display strings by passing a parent view or item view into free-standing helper calls, which makes the call sites verbose. Make these call sites read as calls on the view itself, without changing what gets inflated or shown. This keeps the adapter consistent and concise.

Right now `onCreateViewHolder` in `NotificationsSnoozeAdapter` calls `inflateView(parent, R.layout...)` for the switch, period and footer holders, each spread over several lines. The bind code gets the period label with `string(holder.itemView, item.period.nameResId)`. Both helpers take the view as their first argument, so they can be Kotlin extension functions on `ViewGroup` and `View`. That gives `parent.inflateView(layout)` and `holder.itemView.string(resId)`, which read more naturally and fold each holder's construction onto one line. I leave the view-type mapping, the listeners passed to each holder and the `error` branch alone.

The helper definitions live somewhere else and have to become receivers, probably in a shared utils file. Every other caller of the old two-argument forms then needs the same update, or the build breaks, and I still need to search the project for those callers. Behaviour should not change. Inflation should still attach to `parent` the same way it does now, so I'll check the extension keeps the same attach flag. An existing adapter or UI test that inflates each view type and checks the period text would pin that down.